Several fragment classes assign a value to a local variable only to return or pass it on the next line. Examples are the newInstance/getInstance factories, a thumbnail loader, and a toast message. This adds noise and trips static-analysis warnings. The code should return or pass such values directly, with behaviour unchanged.

In GenTypeFragment, newInstance builds a GenTypeFragment from type and searchContent, stores it in a local named fragment, and returns that local. In the network-failure branch of the callback, a Chinese error message goes into a local named network and is then passed to ToastUtils.showShort. Neither local adds meaning, so I inline both. The factory returns the constructor call directly, and the string literal goes straight into showShort. The message text and the constructor arguments stay exactly as they are.

The same pattern appears in the other fragments' factory methods and in the AsyncTask doInBackground bodies that return getVideoThumb results. I probably want to handle those together so the cleanup is consistent. No test should see any difference. At most I would confirm that newInstance still gives a fragment carrying the given type and search content, and that the same toast text appears when the network fails.